Many network success callbacks across the app's activities and fragments create a `Gson` instance and never use it. In `TransferDetailsActivity`, the callbacks for withdraw, out-stock, audit and in-stock all do this. The dead local adds noise, raises unused-variable warnings and makes a reader think JSON parsing happens there. I want these leftovers cleaned up everywhere without changing what any callback does.

In each of these `Success(LoginModel ...)` callbacks, the body stringifies `getData()`, builds `new Gson()` and then does nothing with it. All the callback goes on to do is show a toast, refresh through `getTransferDetail(id)`, or branch on the payload, `auditStatus` or `outStockStatus`. The string handling uses `toString()`, `Integer.parseInt` or fastjson's `JSONObject`/`JSONArray`, never the Gson object. Constructing it has no side effect the callback relies on, so deleting the local cannot change any toast, reload or dialog. I'm only removing the dead local, not switching the surviving parsing to Gson or reshaping the callbacks. That keeps the change mechanical and easy to review. The same pattern is in many sibling screens, such as ReturnGoodsActivity, SyncActivity and CurrentFragment, so I'm sweeping them all at once.

After removal, each file still needs a check for whether `Gson` is used elsewhere, so that a now-orphaned import can go too. I'm leaving the unused `tokenId` strings alone in this pass. There is no behaviour to test. A compile check, plus confirming that the toasts and refreshes still fire, is enough.